Tests that open the home screen cannot shut it down afterwards. The helper builds the activity itself and returns only the activity, so a test has no way to take it through pause, stop and destroy. That leaves work started on logout, which should outlive the activity, untested.

Today `home()` in the shared `AppTest` base calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` and throws the controller away. It then waits until `layout_profile_info` is visible. HomeActivity now launches its logout cleanup with `NonCancellable` so that it survives `finish()`. The logout test in `HomeTest` needs to destroy the activity and then check that the server list and stored flags are still cleared. For that it has to hold the `ActivityController`.

I'll let `home()` take an optional `ActivityController<HomeActivity>` that defaults to the same build-and-setup call, and read the activity from it. Existing callers stay unchanged. The other choice was to return the controller and make every caller call `.get()`, which would churn the call sites for one test. The wait loop itself stays the same. A controller passed in must already be set up, because the wait only reads views. The test should destroy the activity after clicking logout and still see the cleared state.